The community list screen no longer fits the reworked list adapters. Their constructors no longer accept named arguments, and the praised position is no longer a plain settable property. The fragment must build again against the current adapter API, with topic and activity lists and praise highlighting working as before.

The fragment builds CommunityTopicAdapter and CommunityActivitiesAdapter lazily. It passes the layout and the view model's observableList or observableActivityList as named arguments, layoutId and data. After a successful praise, where the response respCode is 0, it assigns mAdapter.position directly. The adapter classes are being changed: their constructors probably take plain positional, non-null typed parameters, and the position is reached through a setter method. The named arguments and the property assignment therefore no longer resolve. I'll pass the layout and list positionally, in the same order, and call setPosition(position). This keeps behaviour identical: the same lists are shared, so view-model updates still reach the adapters.

Other call sites have to follow the same way. Casts on observableList are dropped. Nullable list types become non-null. The activity loader in the view model now forces data non-null before addAll. That last one throws if data is missing, so it still needs a look. I should also confirm that setPosition does whatever assigning position did before, probably refreshing the praised row. A test should check that a successful praise updates the right topic item and that a failed response leaves it unchanged.